The non-watch browse screen no longer refreshes. Its sync is still launched with a plain startService call, but the browse background service now runs only when work is enqueued, so no result comes back to update() and content stays stale. Watch browsing must keep working as it does today.

Right now BrowseFragment registers itself with AljazeeraNotificationReceiver and then calls mBaseActivity.startService with an "android.intent.action.SYNC" intent. A ternary picks WatchService when mType is BROWSE_TYPE.WATCH and BrowseService otherwise. BrowseService has become a JobIntentService, and that kind of service runs only when its work is enqueued. A plain startService probably never reaches its work handler, so the fragment is registered but update() is never called for the non-watch types.

I'll replace the ternary with an explicit branch. For WATCH, I keep the same startService call on WatchService. For everything else, including a null mType, I call BrowseService.enqueueWork with the same action. The enqueued intent no longer needs an explicit component, because enqueueWork routes it. I still need to check that enqueueWork exists on BrowseService with this signature and that its job ID is fixed. I'll add a short comment so nobody switches it back to startService. A test should confirm that non-watch types cause BrowseService to deliver a result to update(), and that WATCH still starts WatchService.